In the hotspot connect logic of WifiControlManager, the variable that holds the matching entry is named `isSame` in both the saved-network path and the scan-result path. The name reads like a boolean, but it actually holds a WifiConfiguration in one place and a ScanResult in the other, which misleads readers. Rename these for clarity without changing behaviour.

There are two lookups that use the same name. The saved-network path does `configuredNetworks.firstOrNull { it.SSID.contains(ssid) }` and stores the result in `isSame`. It then logs the entry's networkId and SSID and copies it into `result`. The scan path runs the same `firstOrNull` over `wifiManager.scanResults`, also into `isSame`, then calls `removeConfiguredNetworks()` and `createConfigBySsid(result.SSID)`. The name `isSame` suggests a boolean, so a null check like `if (isSame != null)` looks odd. It also hides that the two paths deal with different types. I'll rename the first to `savedConfig` and the second to `scanResult`, so each name says what the value is and the two paths can't be mixed up.

The change is purely a rename. The match predicate, the null checks, the log text (apart from the interpolated name) and the later `result` handling stay the same. I'll keep the intermediate `val result = ...` aliases to keep this change minimal. Folding them away would touch more lines for little benefit. Both variables are local, so nothing outside these functions needs to change. Existing connect-flow tests should still pass. The one thing to check is that each path still picks the first SSID match and takes the same branches.